Sensor listeners keep running after the activity goes to the background, which wastes battery and keeps feeding readings to the engine while the app is not visible. They should stop when the activity pauses and come back when it resumes. Separately, the hardware volume keys do nothing on devices whose music stream has a maximum below 10, because each press changes the volume by zero. Each press should always move the volume.

Right now onPause calls super, pauses mView and calls gxBridge.save(), but never touches m_SensorManager. Its listener stays registered with the system SensorManager through the pause. The fix is to call m_Manager.unregisterListener(m_SensorManager) in onPause and m_SensorManager.restoreSensors() in onResume. Both calls sit behind a null check, because the wrapper may not exist yet. I re-register through restoreSensors instead of building a new wrapper, so the same object comes back with the sensors it had before. The test should pause the controller and check that no listener is registered for m_SensorManager. It should then resume and check that the listener is back for the gyroscope. The existing per-frame sensor test is a good place to extend for this.

For volume, both key handlers step STREAM_MUSIC by ringMaxVolume/10. That is integer division, so with a maximum below 10 the step is 0 and the volume never changes. I make the step Math.max(1, ringMaxVolume/10), which leaves the step unchanged whenever the maximum is 10 or more. The existing clamps at 0 and ringMaxVolume still hold the ends. The comment about the zero step has to be updated to match.